Several results in the user store data presenter still reach the view on the HTTP callback thread. These are the uploaded file URLs, the single uploaded image URL, and two success notifications. The detail and statistics results, by contrast, go through the UI thread, so these calls can touch widgets off the main thread. The all-category request also passes data to the view whatever code the server returns, and its result and several customer results can arrive after the view is gone. Every view callback should run on the UI thread, only after a success code, and not once the view has been released.

Right now the presenter is inconsistent in how results get to the view. The detail, statistics, customer list and customer count requests wrap their view calls in ThreadUtils.runOnUiThread. Several others do not. In uploadFiles, callbackFilesUrl is invoked straight from OnResultCallBack, and the comments there say so. The single-image upload calls callbackFileUrl the same way. Two other requests call showOnSuccess directly when code is 0. Whatever thread the HTTP layer delivers on, those view methods run there. If that is a worker thread, any view method that updates widgets will fail or misbehave.

The category request has a different problem. It already posts to the UI thread, but it calls showAllCategory without looking at mData.code. The comment says so too. When the server returns an error, the view still gets called and the data is cast to a List of MerchantServerCategoryInfo, which is probably null or the wrong shape. Every other request here only reaches the view on code 0 and otherwise shows the server message with ToastUtils.showShort. I want the category request to follow that same rule.

There is also a lifetime issue. A posted Runnable can run after the screen has gone away. The existing posted calls dereference mView without a check. I'll guard every posted view call with a null check on mView. I still need to look at how the presenter releases its view, whether a detach method sets mView to null. If it does, the guard makes late results a no-op. If it does not, the guard is harmless, but the detach path probably deserves the same treatment separately. I'll add the guard to the customer list and count callbacks too, since they have the same exposure.

One option would be to make the HTTP helper deliver every callback on the main thread. That would fix all presenters at once, but it reaches well beyond this class and could change behaviour elsewhere. Another is a small private helper that takes a Runnable and adds the null check. I'm keeping the inline anonymous Runnable form the class already uses so the requests read alike. mData stays a local assigned once, so it is effectively final and can be captured, as the existing posted calls already do. The getData cast moves inside the Runnable, which is fine because mData does not change.

Some things stay as they are. The error branches keep calling ToastUtils.showShort from the callback thread, as before. I should check that ToastUtils tolerates a background thread, though nothing here changes that. In the last request the message toast still appears before the code check, so a success shows the toast as well as triggering showOnSuccess. Only the showOnSuccess call moves onto the UI thread and gets the null guard. The view interface itself needs no changes.

A test should pin down four things. First, callbackFilesUrl, callbackFileUrl, showOnSuccess and showAllCategory are invoked on the main looper. Second, showAllCategory is not called and the message is toasted when code is non-zero. Third, none of the callbacks fire once mView is null. Fourth, a code-0 response still delivers the same URL lists and category list as before. A Robolectric-style test with a stubbed HTTP callback and a mock view would probably cover this.